RouteQueryCallable still refers to its query through an opaque type, p3.q_2, and releases it with an unclear one-letter call. This makes the class hard to read and keeps it out of step with sibling DAO code. It should use Room's real query type and release method, with no change in behaviour.

Right now the callable holds a `q_2` and, in `finalize`, calls `query.i()` for every `mode`, so the query is always released whatever the mode. Neighbouring code such as StopRouteCache is moving from `q_2` to `RoomSQLiteQuery`, and there `q_2.s0` becomes `RoomSQLiteQuery.queryPool` and `k` becomes `bindString`. That tells me `q_2` is `RoomSQLiteQuery`, and `i()` is most likely `release()`, which returns the query to that pool. So I swap the import, the constructor parameter type, and both `when` branches over to `release()`.

I keep the two identical branches rather than folding them together. The aim is a rename only, and the comment already explains that release runs in every mode. Whoever constructs this callable has to pass a `RoomSQLiteQuery`, and that probably already compiles once the other files change, but I still need to check the call sites. A test should confirm that the query is released in mode 0 and in any other mode, and that `call()` returns the same result as before.